In the player screen's audio track menu, the code that checks the type of renderer 4 compares it against the bare numbers 1 and 2, and stores the result in a variable whose name suggests a support level. Readers cannot tell what is being checked. The code should state its intent clearly without changing behaviour.

Right now the code asks `mappedTrackInfo.getRendererType(4)` for a renderer type and stores it in `audioRendererSupport`. That name is misleading, because the value is a track type, not a support flag. It then compares the value to 1 and calls `getTypeSupport(2)`. These literals are probably meant to be ExoPlayer's track type constants, where `C.TRACK_TYPE_AUDIO` is 1 and `C.TRACK_TYPE_VIDEO` is 2. I rename the variable to `rendererType` and replace the literals with `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, which evaluate to the same values.

Behaviour should not change. The same renderer index 4 is queried, and the same branch runs for the same value. `getTypeSupport` is still called and its return value is still not used. That call, and the hard-coded renderer index 4 that is also passed to `TrackSelectionView.getTrackSelectionView`, still need a separate look. I need to confirm that `C` is imported from the ExoPlayer package this file already uses. A test only needs to confirm that the audio selection view is still built and added to `screenSetView` as before.